The graph data loader for the "You" screen can crash in the background with a NullPointerException. This happens when the user leaves the screen before a load finishes and the fragment has already been garbage-collected. Loading should then end quietly and not touch a fragment that no longer exists. The database connection opened for the load must still be released.

Right now the loader calls fragmentWeakReference.get() four separate times in this section. It calls it to fetch top3triggers, top3Adherence, takeMedication and the triggers tag models, and it dereferences each result straight away. The reference is weak, so the fragment can be collected at any point. Any of those calls can return null, and the NPE kills the load. Each call can also return a different result, so one fragment snapshot is not guaranteed across the four reads.

I'll resolve the reference once into a local YouFragment and use that local for every read. If it is null, I return mSymptomTagModels early. A bare null check is not enough: prodAdapter has been opened for this load, so the early exit must call prodAdapter.closeDatabase() first, or the connection leaks. Holding a strong local reference for the rest of the method is acceptable because it only lasts for this load. The code further down in the method probably also needs a look for any other direct fragmentWeakReference.get() use. A test should clear the weak reference before loading, then check that no exception is thrown, that the database is closed, and that mSymptomTagModels is returned as is.